The sign-up welcome view model cannot be read or maintained. It refers to types with unclear names, to private RxJava internals, and to a set of small helper classes whose behaviour is hidden. Its action type also does not match what the welcome screen sends. I want it rewritten on the public RxJava 3 API, with the welcome screen's taps (back, terms link, confirm) named plainly. The confirm flow should be readable end to end: create the account or reuse a pending token, sign up, claim the session coupon, track the sign-up once, and report failures. Sign-up is on the path of every new user.

Today the view model imports single-letter classes like d_2, i0_2, v_2, o_2 and w_2, whose meaning is unclear. It builds its confirm flow by constructing RxJava internal operators directly: the g_2 observable operator, SingleFlatMapObservable, ObservableFlatMapCompletableCompletable and CompletableResumeNext. Each step is passed a helper object, such as SessionSignupMapper, CoordinatesMapper, CouponAddedView, ActionLoaderBinding, DriverFeedbackInitialState and ExpiredLoaderBinding, and what each helper does is not readable from here. The action type is CareMessagesCenterAdapter, with OffersListChanged, TermsTapped and ConfirmTapped. The welcome screen needs a type for its three taps (app-bar navigation, terms link, confirm), so I give the view model a sealed action type with NavigationClick, OpenBrowser(url) and Confirm, and handleAction matches on it.

The init block should simply call tracker.track("terms_conditions_shown", setOf("business"), mapOf("event_version" to "v2")). The terms tap tracks "terms_conditions_tapped" with the same version map and category before dispatching OpenBrowser(action.url). Navigation just dispatches Back. Once written this way, those three paths are trivially checkable.

For confirm I keep the existing shape. First I apply Contact.Loading. Then the source branches, probably on sessionSignup. If the session step already ran, I copy pendingToken and bridge sessionManager.signupWithToken(token) into an RxJava 3 Observable with RxJavaBridge. Otherwise I bridge authRepository.createAccount(createAccountParams) to a Single. On success it sets sessionSignup and stores the provider's tracking name in pendingToken, then flatMapObservable into signupWithToken with that provider name. Both branches call trackSignup on each emitted user. I use the bridge rather than moving the services to RxJava 3, because AuthService and the coupon use case still return RxJava 2 types and changing them would spread far past this screen. Importing AuthService under the SessionManager alias keeps the constructor's parameter type name unchanged.

Each emission becomes a completable through flatMapCompletable, which claims the session coupon, dispatches ShowOnboarding(discount, isAdded), and ignores the element. After that I observeOn the injected scheduler, which is the parameter oddly called persistentStoreFolder, now typed as Scheduler, and apply Contact.Done on completion. In onErrorResumeNext I pull the message from a NetworkException whose error is an ErrorWithMessage, dispatch Error(message) (null otherwise, so the screen falls back to its generic text), apply Contact.Error, and complete. Anything that still escapes goes to errorLogger. The subscription joins the pause disposables. One point: the error handler sits after observeOn, so it runs on the observeOn scheduler, as the completion path does.

trackSignup guards on hasConfirmed, so a signup stream that emits more than once records "signed_up" only once. It tracks only when user.uid is non-null, sending user_id, provider and event_version "v3", plus MarketingEvents.SIGNED_UP to the marketing tracker. Alongside this I need the Contact changes (Loading, Done, Error), a reducer that maps them to SignupWelcomeState, the event type including ShowOnboarding and Error, and screen call sites using handleAction and currentState().

A test should pin down the following. The shown event fires on creation and the tapped event fires on the terms link. Back is emitted for navigation. A successful confirm ends with ShowOnboarding and the Initial state. A NetworkException carrying a message yields Error with that message and the Error state. "signed_up" is tracked once even when signup emits twice, and not at all when uid is null.